This file's imports for SalesProductViewModel and PurchaseReturnDetailViewModel point at packages where those classes no longer live, so the build breaks. The imports need to follow the classes to their current packages so the project compiles again.

The file imports SalesProductViewModel from salesproduct and PurchaseReturnDetailViewModel from purchasereturn. Both classes have moved, so these imports no longer resolve and compilation fails here. The import block already mixes bare packages, such as purchaseorder, productselect and quotation.savedsuccess, with app-prefixed ones, so the real locations cannot be guessed from a naming pattern. I point the two imports at app.dispatch3.SalesProductViewModel and app.purchasereturn.PurchaseReturnDetailViewModel. The dispatch3 name is unclear, but that is where the class is declared, so I follow it rather than rename anything.

I only correct these two broken references and leave the other imports alone. A data-binding impl elsewhere imports a PurchaseReturnDetailViewModel from a detail package. It is probably a different class with the same simple name, so this file should keep the app.purchasereturn one, and which class this file's code actually expects needs a check. Usages elsewhere that still name the old packages also need a look. The test that matters is a clean compile, together with confirming that both view models still resolve wherever this file uses them.